Status and error reports throughout the installer are raised with bare numeric codes such as 607, 102 and 108. Readers cannot tell what each call means without looking the number up, and a mistyped number goes unnoticed. Each report should name its meaning at the call site.

In SmartClient, the end-of-install notice passes 607 with the launcher path. The missing-properties-file branch reports error 102 with m_strArg, and a failed SystemTools.reboot() reports 108. The same habit appears in Launcher, SharedFileManager, Updater, Installer and the custom-installer code. Nothing at the call sites says what 607 or 110 is, so a reviewer has to leave the code to check whether the right message is being raised.

I'll refer to named constants on Reporter, such as STATUS_CLASSPATH, FILE_NOT_FOUND and UNABLE_TO_REBOOT, rather than add per-message methods. That keeps the existing reportStatus/reportError signatures and argument arrays untouched. Each constant must hold exactly the old integer so the message lookup behaves as before. A test should map every name to its former code, for example FILE_NOT_FOUND to 102 and STATUS_CLASSPATH to 607, and check that the reported text is unchanged. Any remaining literal callers elsewhere still need a look.